The seek-car bid screens are checked by Robolectric tests, but nothing records what they actually look like. The bid publish screen in particular has no visual snapshot, so layout regressions go unnoticed. We want the test to capture an image of the publish page once it has loaded, before any interaction, so the screen can be reviewed alongside the other seek screens.

Right now BidPublishActivityTest builds BidPublishActivity with an intent for id 77, lets it settle for 500 ms, then clicks the submit button and checks the toast text "请输入期望成交价". It only asserts behaviour and never draws anything. Under Robolectric's default graphics mode, rendering a view hierarchy into a bitmap probably gives blank output, so a useful screenshot needs real drawing. I'll annotate the class with @GraphicsMode(NATIVE) next to the existing @Config, and call Screens.save(activity, "seek_bid_publish") right after the settle. That is the same pattern I'm using in the bid list, choose-source, my-bid-detail and verify tests, so every seek screen gets captured the same way.

The capture has to happen before the submit click so the image shows the page as it first loads. Saving it after the click would risk catching toast or dialog state instead. Native graphics may slow the test or need native libraries on the host, so that cost still needs a look. The existing toast assertion stays as it is, and the test should keep passing while also writing the image.